The blog comment page and the class comment page look up their send arrow under different view ids, even though both use the same comment bar with a single send arrow. Tapping send should post a comment the same way on both pages, and the blog comment post test should cover a real tap on that arrow.

Today BlogCommentActivity binds imgSend to ivw_article_comment_send and ClassCommentActivity binds it to img_send. The comment bar probably carries one send arrow, so at least one page is reaching for an id the bar does not own. The test's own comment says the bar shows the arrow once the page's layout lays it out, which points the same way. I will have both activities bind imgSend to img_article_comment_send, the arrow the bar actually has. I won't keep separate ids per page, because that is what let them drift apart. I still need to check that no other code or layout refers to the old ids.

In BlogCommentPostTest, performClick on a view fires its listener even if the view isn't really on screen, so it can hide this kind of problem. I will switch to PartServer's tap on img_article_comment_send, which probably acts more like a real user's touch. The test should still require the "发布成功" toast, and then show "很有启发" along with "王丽" in the list.